The color palette helper still reads the auto-color setting through AutoColorPrefs and vibrates through VibrationHelper.vibrate2. The project's shared settings and vibration utilities are meant to be the single source for these. Moving the helper onto them keeps auto-advance and completion vibration consistent with the rest of the app.

In ColorRecyclerViewHelper, the block that picks the next brush after colors update is guarded by AutoColorPrefs.isAutoColorEnabled(). Two places give a 50 ms vibration through VibrationHelper.vibrate2(50L): one runs whenever finishedLast is non-empty, and the other runs when autoSelectNext is set. Project-wide, the settings and vibration helpers are being consolidated, so I am switching this class to SettingUtils.isAutoChangeColorEnable() and VibratorUtils.vibrate(50L). I am not keeping thin wrappers around the old classes, because that would leave two paths that can drift apart. I am keeping the behaviour the same. The loop that starts from oldSelectedIndex is unchanged, the 50 ms duration stays, and the comment saying we vibrate even for colors that were already complete still holds.

Some things still need checking. SettingUtils should read the same preference key and default that AutoColorPrefs used, or users' existing choices will flip. VibratorUtils.vibrate should also respect the vibration toggle the same way vibrate2 did. Any other callers of the old classes probably have to migrate too before those classes can go. A test should pin down that auto-select follows the setting and that completion triggers exactly one vibration.